When a request fails validation on a field that has no "iForms.app.<field>" entry in the "demo" bundle, the validation handler breaks on the missing key. The client should instead get a normal field-to-message map, using the constraint's own default message for that field.

Right now handleMethodArgsNotValidException casts each error to FieldError, builds the key "iForms.app." plus the field name, and calls bundle.getString on it. For any field the bundle doesn't list, that throws MissingResourceException, so the caller never gets the map of invalid fields. A new field such as a sort column, probably "orderby", hits exactly this. I'll check containsKey first and fall back to error.getDefaultMessage() when the key is absent. Adding a bundle entry for each new field would also work, but it breaks again the next time someone forgets one, and a try/catch around getString is noisier than a plain lookup.

The ClassCastException for object-level errors stays as it is, and a second error on the same field still overwrites the first. I'll update the Javadoc to match. The test should send an invalid sort column and assert a 400 whose body holds only the "orderby" key.